Two bugs in the floating robot dock. Long-pressing and then dragging the robot leaves the help menu open over the moved robot. Tapping the "AI" label does nothing special, because the hit zone sits in the top-left corner while the label is drawn at the top end. The menu should close once a drag starts, and taps on the label should open it.

In FloatingRobotDock, the drag handler that starts after a long press consumes each change and accumulates the raw delta into offsetX/offsetY before clamping. It never touches showMenu, so the help menu opened by the long press stays up while the robot moves away. I'll set showMenu to false in that per-move callback. Once the finger moves, the gesture is a drag and not a menu request. Doing it on every move event is cheap and needs no extra state. It also covers the case where the menu was opened by the same press.

The tap handler's nearAiLabel test uses pos.x <= botSize * 0.4f, which is the left edge. The label is at the top end, so I'll measure from the right: pos.x >= size.width - botSize * 0.4f, keeping the y bound of botSize * 0.34f. I'll also reword the comment from top-left to top-end. Using size.width probably matches the 96dp hit box. Whether RTL layouts need a mirrored check still needs a look. Tests should confirm that a drag after a long press hides the menu, that a tap in the top-right corner opens it, and that a tap at top-left does not.